ToolTip sets the visibility of its content and line views with bare integers (4 and 0), which hides what each branch does. Across the codebase, these calls should use the named visibility constants, so readers can follow the show/hide logic without knowing what the numbers mean.

In ToolTip's visibility method, the animated branch fades content and line in with alpha. The non-animated branches call setVisibility(4) when visible is true and setVisibility(0) otherwise. Those numbers are View.INVISIBLE and View.VISIBLE, so I swap in the named constants and change nothing else. The values are identical, so behaviour stays exactly the same. I am not touching the branch conditions or the animation listeners here. Writing INVISIBLE for the visible case makes that pairing plain to the next reader, and it is worth a separate look.

The same literal-to-constant cleanup is going through other views, including GONE for 8 where it appears. ToolTip extends FrameLayout, and View is its superclass, so the name probably resolves either way. I still need to check whether android.view.View is imported before I write View.INVISIBLE. Since this is behaviour-preserving, a test only needs to confirm that each branch leaves content and line with the same visibility values as before.